The error-report classes and their upload callback carry names that say nothing: a_2 holds a file name, a timestamp and a message under fields called a_5, c and b, and c_2 is the Graph callback that holds the sent reports in a field named a_5. The tests in ErrorReportTest use these names, so every assertion is hard to read and easy to get wrong. The goal is to give the report class, the callback and their fields names that describe them. Behaviour stays exactly as it is, and the tests should read plainly against the new names.

Right now a_2 is one stored error report. Its a_5 is the file name, c is a Long timestamp in seconds, and b is the error message. The String constructor stamps the current time divided by 1000 and builds the name "error_log_" + c + ".json". The File constructor reads the JSON and sets c to 0 when no timestamp is present. If the JSON cannot be read, it leaves c null, and the read helper with its true flag probably deletes the file. c_2 is the GraphRequest.Callback. It holds an ArrayList in a_5, and when the response has no error and its "success" is true, it deletes each report's file by that report's a_5. Nothing is broken here. The problem is that a_5 means two different things in two classes, and the test assertions such as report.c versus read.c tell the reader nothing.

I am making this a pure rename: a_2 becomes ErrorReport with fileName, timestamp and errorMessage, and c_2 becomes ErrorReportUploadCallback with a reports field. The String constructor parameter becomes errorMessage. I considered wrapping the public fields in getters, since they are plain mutable publics, but that would change how callers and the tests touch the objects, and it is more than this cleanup needs. The field names simply follow the JSON keys the class already writes, "timestamp" and "error_message". I am also keeping the raw ArrayList and the cast inside the delete loop, so the callback's behaviour stays identical.

The edge cases are the ones the tests already pin, and they have to survive the rename unchanged. A file without a timestamp reads back as 0, not null. An unreadable file leaves the timestamp null and is removed from disk. toString omits the timestamp when it is null. Two reports created in the same second share a file name, and I leave that alone. Every other reference to the old class and field names elsewhere in the project still needs a look so nothing keeps compiling against a_2 or c_2.

In ErrorReportTest I only swap the names; the assertions themselves stay the same. They should keep checking that the file name equals "error_log_" + timestamp + ".json", that the JSON round-trip preserves timestamp and message, the zero and null timestamp cases, that a successful upload deletes both stored files, and that a failed or unconfirmed upload keeps them.